The view-binding classes such as DiscomADREventsFragment_ViewBinding declare that they implement butterknife's Unbinder but do not provide unbind(), so the code does not compile. They also rely on a ViewFinder helper (from binding or views) rather than butterknife's own lookup utilities. These classes should compile against butterknife, satisfy the Unbinder contract and look up required views consistently.

Right now the DiscomADREventsFragment binding assigns progressBar, rvDiscomADREvents and tvNoDataFound through ViewFinder.findRequiredViewAsType, imported from a binding package. It declares Unbinder but has no unbind() method, so javac rejects it. The sibling bindings have the same problem, and they are not consistent. Some import ViewFinder from binding and others from views. The two bottom-sheet fragments call findViewAsType, not the required variant. I want every binding to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, the "field '…'" description and the expected class. That way a missing id or a wrong type probably fails quickly, with a message that names the field.

I am giving unbind() an empty body with @Override. The constructor does not keep the target, so there is nothing to clear, and storing the target just to null its fields would add state that nothing uses. The other binding classes need the same change, and whether the ViewFinder helpers are used anywhere else still needs a look. A test should inflate each layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one id fails at construction, and that unbind() can be called without error.